When a level scene is set up, it loads the bitmaps for both chapters' chapter-specific art. Only the current chapter's ids are tracked for release, so when the scene is destroyed, the other chapter's bitmaps stay in memory. Playing through levels and scenes one after another then piles up textures that are never freed. Every bitmap the scene loads should be released when the scene is destroyed, whichever chapter is playing.

Right now the setup adds a fixed list of shared ids to resourceIds and then calls TextureCache.loadBitmaps on the whole chapter-specific set (82–91, 176–181, 189, 192–196). After that, a switch on GameConfig.level adds only that chapter's subset to resourceIds. For level 0 that subset is 82–91, 189, 192, 193. The comment says plainly that only resourceIds are recycled in onDestroy. So whatever belongs to the other chapter is loaded and then never released. The mismatch is between what gets loaded and what gets tracked.

I have two options. One is to load only the current chapter's ids. The other is to track everything that is loaded. Loading less would change which textures exist during play, and other code may draw from the other chapter's set, which I'd need to check first. So the smaller fix is to keep the load as it is and put the same array into resourceIds too. Pulling it into one local array stops the load and the tracking from drifting apart again. The switch cases will still add their ids, and those are duplicates. I need to look at resourceIds' type: if it's a list, onDestroy may recycle the same id twice, and that has to be harmless. A test should set up and destroy the scene for each chapter and check that every id in the chapter-specific set has been released.